Long-pressing a row in the "my sent" lists (volunteer, help, video, class, lease) opens the long-press action, but when the finger lifts the normal tap still fires and opens the item too. A long press should only trigger its own action, not the click as well.

In MySendVolunteerAdapter each view type sets an OnLongClickListener that calls onItemLongClickListener.onItemClick with the row's position and the volunteerId or helpId, then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view also delivers the ordinary click. The comment in the volunteer branch says exactly that. The result is that the long-press action and the tap navigation both run for one gesture. The fix is to return true from onLongClick so the long press consumes the gesture. I could guard the click listener with a flag instead, but that adds state for something the framework already handles.

The same pattern exists in SendClassAdapter, MySendVideoAdapter and MySendLeaseAdapter, so they get the same change. The now-wrong comments about leaving the press unconsumed have to go, and other adapters probably need checking too. A test should check that a long press calls only the long-click listener and that a short tap still calls the click listener in each view type.